The binding code carries explicit casts that its generic types already make unnecessary. Examples are lookups from the binds map and entries read from its iterator. These casts clutter the code and set off redundant-cast compiler warnings. The cleanup should leave behavior exactly as it is.

In getBinding, the value taken from fBinds is cast to IBind. In the dispose loop, the iterator's next() result is cast to Map.Entry<String, IBind> before getValue() is called. The iterator is declared as Iterator<Map.Entry<String, IBind>>, so that second cast is certainly redundant. fBinds is probably declared as a map of String to IBind, which would make the first one redundant too. That should be checked before I drop it, because if the field were raw, removing the cast would not compile.

I'm dropping the casts rather than suppressing the warnings, because erasure means removing them changes nothing at runtime. The same redundant-cast cleanup applies in the related classes: the array reads in DSRefreshIdBind, the listener calls in DSDebugContext, and the DefaultMultilineBind constructor arguments in ProgramModelBase. No new test is needed. The build should compile without those warnings, and the existing bind caching and dispose behavior should stay the same.